The names in the downloader's service layer mislead readers. The settings service is called DatabaseModule even though it only holds options. The listener type is DownloadListener2, though nothing else takes the plain name. I want names that say what each piece is, so the code reads honestly.

DownloadRequest takes its default retryCount from the service registered under DatabaseModule. That interface is really the engine's settings: DefaultOptions implements it and exposes setOptions, getRetryCount, getConnection and getBufferSize. It has nothing to do with a database. The request's listener field is typed DownloadListener2, and the "2" suffix adds nothing. I will rename the interface to OptionsModule and the listener type to DownloadListener. Keeping aliases or adapters would only leave two names for one thing, so I am not doing that.

The rename touches every caller. DemoApplication, DownloadScheduler and DownloadProvider use the registry key, and DownloadProvider has to register DefaultOptions under the new class. ListenerRegistry's addListener and removeListener, DownloadNotification, the lifecycle observer and StartTest use the listener type. The registry key changes together with every lookup, so none should miss. Behaviour must stay the same: a test should confirm that a new DownloadRequest still gets the configured retry count, and that StartTest's failure callback still fires.